The array of record store names in PuzzleScreen is called `checkStrings`. The name says nothing about what the array holds, and other names nearby are just as misleading. StartTest reaches that array by reflection to find the store name it commits to. Rename for clarity, and keep StartTest pointing at the right field so it keeps working.

StartTest seeds a save slot by calling `writeRecord` on GameScreen. It then calls `commitRecordStore` with store 2, passing the third element of a static string array that it reads by name from PuzzleScreen. That field is currently `checkStrings`, and it lists the store names from "KEN_KEN_LANGUAGE" to "KEN_KEN_MRC". The name hides what the array is. The field is becoming `recordStoreNames`, and since the test reads it reflectively through `ps(...)`, the compiler will not catch the stale string. The lookup would only fail at run time. Both places in StartTest that read the array need the new name. Index 2 stays the same, which is "KEN_KEN_GAME".

The same cleanup renames other members that tests reach by name. `openRecordStore` becomes `loadRecordStore`, `getGmgName` becomes `getGmgUrl`, and the menu's `getState` becomes `getSelectedIndex`. RulesTest and the menu tests need matching updates. I'll grep the test sources for every old string literal. None of this changes behaviour, so passing tests are the check. The StartTest cases still have to list saved slots after the commit, which shows the reflective lookup resolves.